The therapist screens misbehave when a network call fails or a save is refused. Opening the therapist list, the add screen or the edit screen offline, flipping a therapist's on/off switch offline, or saving offline should each show "Connection error , please try again" and leave the user where they were, with nothing changed on the server. A therapist whose name contains "[]" must still be listed. On the edit screen, a save refused because the mobile number is already registered must not let a later save through with no service ticked; it should still say "Select one service at least".

On the offers screen the fix for silent failures was to clear result to "" before the Special_Offer_Insert call, so a failed call reaches the parse as "" and reports the connection error rather than leaning on a swallowed Log.d exception. The therapist screens probably share that shape: a SOAP call fills a result field and a fetch method parses it. I want the same behaviour there. Every failed call should surface the same toast text and leave state alone. I still need to check how each therapist fragment handles a null or stale result.

The list screen needs the most care. Offline, opening it should give the toast and an empty therapistParent, not stale rows or a crash. Online, a therapist called "Nadia []" must still appear. That suggests the response is probably being checked for an empty list by looking for "[]" somewhere in the raw text, which a name can contain. I'll look at how the list decides it has no therapists and make it rely on the parsed array. Flipping the therapistState switch offline should toast and leave bt_state at "1". Tapping a row offline should still open UpdateTherapist and toast there, because the screen's data load failed.

The add screen loads the service list when it opens. Offline that load fails, so the screen should toast. The checkall and uncheckall buttons must then work on an empty list without throwing. Online, saving with a number that is already registered gives "This mobile number is already registered". A second save attempt made offline should give the connection error and stay on TherapistDetailsFrag. If result is not reset, the second attempt would probably re-parse the first reply and show the wrong message. The edit screen should follow the same rules: registered number first, then the connection error offline, still on UpdateTherapist, and the stored u_mobilenumber unchanged.

The second problem is on UpdateTherapist after a refused save. The therapist starts with services 1 and 2. The user types a registered number and the save is refused. They then untick both boxes, put the original number back and save again. The screen must answer "Select one service at least", stay put, and leave the links as "1:1 2:1". My guess is that the save builds the chosen services into a collection that is never cleared when the save is refused. The second attempt then sees the old entries and passes the check even though nothing is ticked. Rebuilding that selection from the checkboxes on every save attempt is cleaner than clearing it only on the refusal path, because it also covers any other early return.

I'd rather not add a separate connectivity check before each call. The offers screen already set the pattern of letting the parse report an empty result. A single rule is easier to keep consistent across the services, offers and therapist screens, which all expect the same toast text.

The tests should cover, in one flow, every therapist call that can fail. That means list load, add-screen service load, add save, state switch, edit-screen load and edit save. For each it should check the toast, that the screen does not change, and the database rows where state could leak, namely bt_state and u_mobilenumber. ShadowToast.reset between steps keeps each toast assertion honest. A separate test should cover the refused-then-empty edit save, checking the shown services text, the validation toast and the unchanged links.